The search results screen misbehaves in several cases. After "more" is tapped, the list is told about new rows at positions that do not line up with what it holds. When a page comes back empty, with an error or with no data, the loading indicators keep spinning. Scrolling past the last subreddit page can leave the small loading indicator showing. A search inside a subreddit the site does not know never shows the posts section. Each of these should behave sensibly, and tests should pin each one down so it does not come back.

In `SearchResultAdapter.addItems`, the old size is taken as `start`, the new items are appended, and then `notifyItemRangeInserted(start + 1, inserted)` is called. That range is shifted one row past what was actually inserted, so its end lies beyond `getItemCount()`. The fix is to notify from `start`. To catch this in a test, I can register a `RecyclerView.AdapterDataObserver` on the list's adapter in the existing anonymous "news" search test. Its `onItemRangeInserted` records any range where `start + count` exceeds `getItemCount()`. After tapping "more" on row 8, I expect an empty list of offending ranges. Checking the rows alone cannot show this, because the rendered rows can look right while the notifications are wrong.

The loading indicators (`swipeRefresh`, `loadingFrame`, `smallLoadingFrame`) are currently cleared only inside the runnable that adds items. An empty page, an errored response or a null listing never reaches that runnable, so the indicators stay up. I want them cleared on the main thread after every answer, whatever it held, rather than adding more clearing calls to each branch. A single place is harder to miss when another branch is added later.

In the initial load, the post search through `anonClient.search` with `SEARCH_TYPE.POST` is issued only from inside the branch that handled subreddit data. When the subreddit search returns nothing usable, posts are never requested. The code already carries a comment saying the point after those branches is reached whenever no exception is thrown, so the post search belongs there. Separately, `showPosts` and the subreddit callback loop over lists that can be null. They should treat null as "no results" and still add the title bar and "more" button, so the sections keep their shape.

For edge cases, a test with no search results should produce exactly "Subreddits", "more", "Posts", "more", with `loading_frame` gone. I can get this by starting the app with a `Bundle` holding `toSub` set to a subreddit name the test site does not know, then searching in that subreddit. For the signed-in path, a query like "zebra" that matches no subreddit name should load the first page of 26 rows. Tapping the subreddits' "more" on row 1 should end with `loading_frame` gone and the rows matching an empty expectation.

For paging past the end, a search for "a" should show "more" at row 4. Tapping it should give six rows. After background work settles, the list can still scroll, and a scroll of 100 pixels should leave `small_loading_frame` gone with the row count still six. This pins that reaching the end of paging does not start another load or leave an indicator behind. I need `android.os.Bundle` imported for the extras.

Related work in the same area touches `ContributionAdapter` and `ContributionAdapter2`. They cast `selected` and `selectedHolder` to submission types without checking, which fails when a comment is the selection and a post row is bound again. `ContributionAdapter2` also sets `selected` to the submission only inside an inner branch. Those get their own tests in the profile and mod screens and do not affect this file.